In the FenreVex Tiles round tests, two test methods each carry the same nine-line block. It taps the ante, turns on simulated dealing, loads eight preset tiles, taps Deal and idles. The only difference between the two copies is the list of tile kinds, and that list gets buried in the setup. Each scenario's deal should read as a single call that names the eight tiles in dealer-then-player order. That makes the tests easier to scan and lets new scenarios reuse the same setup. The behaviour of the tests must not change.

Two tests in this class set up a hand the same way, step by step. They tap table.anteWagerButton, set Flags.simulated to true and clear Flags.presetTiles. Then they loop over an array of Variant values and add a Tile for each one. The boolean on each Tile alternates on whether the current size of presetTiles is even. After that they tap table.dealButton2 and call idle(8). Nothing differs between the two copies except the eight variants. The reader has to check that both blocks really do match, and the array literal, the part that defines the scenario, is the hardest thing to see.

I'll move this into a private static helper on the test class. It takes the FenreVexTilesVC and a varargs list of Variant. The varargs form lets each call site read as one call with the tiles written in deal order: the dealer's four tiles first, then the player's four, as the comments above each call already say. I'll add a short doc comment saying so, because the ordering is implicit and easy to get wrong. I could instead have moved the setup into a shared setup method or a parameterized test. I'm not doing that, because the two tests go on to do different things after the deal: one checks the house way, the other tries a refused low hand. They also open the table themselves through openFromSubMenu. A helper that only covers ante plus deal is the smallest shared piece.

The alternating flag has to behave exactly as before. It is still computed from presetTiles.size() at the moment each tile is added, after the clear, so the first tile still gets true and the pattern is unchanged. The helper can be static only if tap, idle and the Flags fields can be reached from a static context. Since the other helpers here appear to be static too, that probably holds, but I'll confirm it compiles. Order inside the helper matters as well: the ante tap still comes before the preset tiles and the deal tap, just as in the inline code.

No production code changes, and the existing assertions stay as they are. They already pin down the outcomes: Teen over Yun and Gor over Mooy in the first test, and the refused Teen-under-Day setting plus the final bankroll of $1,004.75 in the second. If both tests still pass with the same values, the refactor kept the behaviour intact.